Screen analytics on the offers list and the other loyalty screens are unbalanced. A show event is logged every time the screen starts, but a hide event is logged only once, when it is destroyed. Each show should be paired with its own hide, so screen-time and visit counts come out correct.

In EkoOfferPresenter, onStart runs on ON_START and logs the OffersListScreen show event. onDestroy is bound to ON_DESTROY and logs the hide. The comment already admits the hide fires only once. So when a user leaves the screen and comes back, or the app goes to the background, analytics records several shows and a single hide. The mismatch comes from binding to ON_DESTROY when ON_START's counterpart is ON_STOP. I am binding onDestroy to ON_STOP. This is better than dropping the show handler down to ON_CREATE, because both "return to screen" and "hide when backgrounded" are wanted. The method keeps the name onDestroy, which is now a little misleading. Renaming it is optional, since the annotation is what dispatches it.

The same pattern exists in the other Eko presenters and in TiersPresenter, so they change together, and each comment describing show/hide timing gets updated. A test should drive a lifecycle owner through start, stop, start, stop and then destroy. It should check that the offers screen logs two shows and two hides, in alternating order, and that destroy adds no extra hide.